The progress dialog fields in our fragments carry odd numeric suffixes. PreviewFragment has progressDialog4 and LoginFragment has progressDialog2. Each class holds only one such dialog, so the numbers say nothing, and a reader could think there are sibling dialogs somewhere. I'd like each of these fields to have a plain, descriptive name. The rename should change no behaviour: the dialogs should show, update, report progress and dismiss exactly as they do now. The goal is code that is easier to read and maintain in the upload preview and login screens.

In PreviewFragment the single ProgressDialog field is named progressDialog4. It is used by four presenter callbacks. showProgress creates the dialog lazily if it is null, then resets title, horizontal style, message, non-cancelable, progress 0 and max 100, and shows it. updateProgress sets the title and message without a null check. hideProgress dismisses the dialog only if it exists and is showing. setProgress updates the bar under the same guard. The "4" suffix has no meaning, since there is only one dialog here. LoginFragment has the same problem with progressDialog2, which is created through ProgressDialog.show and dismissed in both onNext and onError.

I'm going to rename both fields to progressDialog and update every reference in the two fragments. I considered extracting a shared helper into BaseFragment, because both classes manage a dialog. I decided against it: they build the dialog differently (a reused horizontal bar in one, ProgressDialog.show with an indeterminate flag in the other), and a pure rename keeps the risk at zero. I'll also check whether other files use numbered dialog fields. LoginFragment's field is package-private, so I should probably look for any outside reference to progressDialog2 before renaming it.

Behaviour must stay exactly the same, including the existing quirk where updateProgress assumes showProgress has already run. The compiler will catch any reference I miss. A light test should pin the preview flow: showProgress followed by setProgress and hideProgress leaves no dialog showing, and hideProgress on a fragment whose dialog was never created does nothing. For login, both success and error paths should still dismiss the dialog.